The per-question countdown timers wrap the starting question number in a ThreadLocal that the same thread creates, sets and reads right away. This makes a simple "same question still showing?" check look like a cross-thread mechanism and hard to read. Keep the behaviour the same and make the code plain.

Both timer runnables in this file create a fresh ThreadLocal inside run(), set it to question_number, sleep for interval, then compare question_number with counter.get().intValue(). One fires task1 when the numbers match. The other fires task only when they match and question_number is not -1. The ThreadLocal is never shared: it lives only inside one call on one thread. So it works exactly like a local variable, just with extra boxing and an unboxing call. A plain int counter gives the same snapshot semantics and says what is meant. I keep the existing comparison operators as they are, including the non-short-circuit &, so the meaning does not change.

The same pattern shows up in the other applets (Crc_Hamming, VPN, Osi, security, Append, and others), so I make the same edit there. One Osi comment talks about the ThreadLocal and needs rewording. Any test should check two things. A timer that expires on the same question clicks. A timer that expires after the question has advanced, or after it is set to -1, does nothing.